Our adapters, activities and fragments still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). Since findViewById became generic, these casts are redundant noise. The lint/IDE flags them as redundant, and they clutter the view-holder setup code. They should go, with behaviour unchanged.

In MedalTableAdapter's MedalViewHolder constructor, each field is assigned from rowView.findViewById with an explicit cast: row to LinearLayout, the text fields to TextView, and flagImage to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. So the casts add nothing and the tooling marks them as redundant. Dropping them gives the same fields with the same types, and the same failure when an id points at a view of the wrong type. That failure still happens at runtime through the inferred cast, just without the explicit syntax.

I'll make this a mechanical cleanup across the codebase rather than a per-file tweak. The same pattern sits in ScoreAdapter, StandingsAdapter, MixedFeedAdapter, IconListAdapter, ExpandableFixtureAdapter and the activities and fragment. There's also a now-unneeded (Match) cast on getFixtures().get(...) in ScoreAdapter. The casts must be removed only where the target is a typed field or local, so inference works. It's probably worth confirming that compileSdk and the support library provide the generic findViewById. No behavioural test is needed beyond the build compiling and the screens inflating as before.